ExpiryDate.parse accepts calendar dates that do not exist, such as the 31st of April, 29 February in a non-leap year, or 29 February 1900. These should be refused as illegal characters, the same as other malformed dates. Real leap days, including the compact form "240229", must still parse, so expiry arithmetic is not run on impossible dates.

As I read the tests, parsing today checks only that the month and day sit within their general bounds. It refuses month 13 and day 00, but it never asks whether a given month actually has that many days. That lets "2025-04-31", "250229" and "1900-02-29" through. The day count has to depend on the month and, for February, on the leap-year rule: a year is a leap year if it divides by 4, except centuries, unless the century also divides by 400. The existing daysFrom cases for 2024, 2023, 2000 and 1900 already encode that rule, so validation should reuse the same rule rather than a second copy that could drift from it.

A test should pin down the impossible dates as IllegalCharacters carrying the raw input. It should also cover the compact six-digit leap day, checking that "240229" parses to 29 February 2024 and sits one day before 1 March 2024.